The widget fragments deserialize JSON through a grab-bag of differently named helper methods: toObject, treeToValue, fromJsonNode, parseList and getValue. The JSON utility's API has been consolidated under fromJSON and fromJSONList naming. EditNumberFragment still uses the old names and needs to compile against the unified API. Its behaviour must stay the same.

EditNumberFragment reads its stored original value with mJsonUtils.toObject(originalValue, String.class). It then divides by rate for display, so with rate 100 integer types show 1500 and 1550 as "15", and dot types show 1550 as "15.5". It configures the view through mWidgetEditNumberView.setInputTypeAndMaxLength(numberType, maxLength), where numberType is forced to 8 when the fragment is read-only. The JSON helper now names conversion from a JsonNode fromJSON, and the number view's setter is now called setInputTypeAndLength. So both call sites have to move to the new names with the same arguments.

I am only renaming calls, not adding adapters or keeping deprecated aliases. The sibling fragments (Select, DatePicker, ImageAddBtn and others) are switching to fromJSON and fromJSONList at the same time, so there should be one vocabulary everywhere. Some things still need a look. fromJSON on a textual node should return the plain string the same way toObject did. The new setter should still treat the second argument as a maximum length. A test should check that the initial display for integer and dot keyboards is unchanged, and that the read-only input type is still set.